In the `show` function of `DialogLoveConnectLimit`, the code first copies `ActivityStack` into a local `activityStack` and then calls `activityStack.getInstance()` everywhere. The local adds no meaning and makes it look as if a captured stack instance is being reused. Please make `show` read the activity stack the way the rest of the code does. The popup should still be suppressed or shown in exactly the same cases.

Right now `show` binds `val activityStack = ActivityStack`. That holds the companion or object reference, not a stack instance. Every use still goes through `activityStack.getInstance()`: the top-activity read, the `findActivity("EditUserActivity")` and `findActivity("PictureSelectorActivity")` lookups, and the second `getTopActivity()` that provides the popup's context. So the alias only adds a level of indirection, and a reader could take it for a snapshot taken at the top of the function. I plan to drop the local and call `ActivityStack.getInstance()` directly at each of those four places.

I considered a different cleanup: cache `ActivityStack.getInstance()` once and reuse it. I'm not doing that. The code deliberately reads the top activity a second time just before building the `XPopup`, and I want each call to fetch the singleton the way it does today. Behaviour should stay the same because `getInstance()` is still called at every site. The checks on simple class names, the premium and teen-mode exits, and the null check on `act` are left alone.

No other file needs to change. The whole change is a rename inside one function, so a test would only need to confirm that the dialog is still skipped when `EditUserActivity` or `PictureSelectorActivity` is on the stack. It should also confirm the dialog still appears on an ordinary top activity.